SellFragment is cluttered with bare numeric literals whose meaning isn't obvious from reading the code. The divider decoration for both recycler views passes an unexplained orientation value, and the media preview switch matches on 1, 2 and 3 to tell images, videos and audio apart. Replace these magic numbers with the named values from the libraries involved. That way the intent is readable, and a reader doesn't have to look up what each number means. The same clean-up applies elsewhere in the project. Behaviour should not change.

Right now SellFragment builds the item decoration for mRecyclerView1 and mRecyclerView2 with a literal 1 as the orientation argument to DividerItemDecoration. The layout managers next to it already say LinearLayoutManager.VERTICAL. Further down, the preview click handler gets a type from PictureMimeType.pictureToVideo and switches on 1, 2 and 3. The comments say these are image, video and audio, and the code calls openExternalPreview, externalPictureVideo or externalPictureAudio. Nothing is broken. The problem is that the numbers hide the intent, and they would quietly go wrong if the meaning of a value ever changed.

I'll use LinearLayoutManager.VERTICAL for the divider orientation so it matches the layout managers it decorates. For the switch I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO from the picture selector library, since those are the constants its mime-type helper is probably meant to be compared against. I still need to check that each constant equals the literal it replaces: VERTICAL should be 1, and the PictureConfig types should be 1, 2 and 3 in that order. If any differ, behaviour shifts. I also need to confirm that PictureConfig is imported and that the constants are compile-time values, because Java switch case labels require constants.

This belongs to a wider sweep. EquipmentListFragment, for example, swaps -1, -2 and the location error code 0 for AppParamConst values and AMapLocation.LOCATION_SUCCESS. There's no logic change, so a test only needs to pin down that tapping an image, a video and an audio item in the selected list still opens the matching preview, and that both lists still draw their dividers vertically.